The VIP activity base class no longer compiles. The login/VIP code it builds on, including the payment base class, the user manager, the ad config and the coupon and activity models, now lives under the com.bz.ziti.diy packages, but this class still imports the old com.seldero.`in`.camera locations. It also calls base-class members in a form that no longer matches. Coupon and VIP screens should build again against the relocated code and keep their current behaviour: the coupon flag, the activity start time, coupon refresh and clearing, and picking the coupon for the selected VIP product.

Right now BaseVipActivity imports AdConfig, UserManager, ActivityConfigModel, CouponModel and VipActivityModel from com.seldero.`in`.camera. It extends BasePayActivity without an import, because it expects that class to sit in the same package. The file's own package line stays as it is. BasePayActivity is now a Kotlin class in com.bz.ziti.diy.loginAndVip.ui, so I need an explicit import for it, and every other dependency import moves to the matching com.bz.ziti.diy path.

The member access breaks as well. The class talks to the base through getter and setter calls: setHasCoupon(...), getMSpUtils(), getMCurVipModel(). The new BasePayActivity exposes these as Kotlin properties: a var isHasCoupon, a protected lazy mSpUtils and a var mCurVipModel. From Kotlin those are reached by property syntax, so I assign isHasCoupon directly and read mSpUtils and mCurVipModel as properties. The base also has a plain isHasCoupon() function next to the property. Existing checks like `!isHasCoupon` read the property, so they are fine as written. AdConfig.isHuawei is currently read as a property. In the relocated AdConfig it is probably a static method, so the call sites become isHuawei(). I should confirm that against the AdConfig that gets imported.

Next is duplication. BaseVipActivity declares its own private mActivityStartTime and a private saveActivityStartTime(spKey). The new base already provides a protected mActivityStartTime and a protected saveActivityStartTime(key). A private redeclaration of an inherited member will clash in Kotlin, so I drop both local copies and use the inherited ones. There is one behavioural difference to check. The local helper only wrote System.currentTimeMillis() to preferences. The base version also stores that value in mActivityStartTime. Any caller in this class that reads mActivityStartTime right after saving now sees the fresh value rather than a stale one. That looks like an improvement, but I want to check the countdown or activity-window logic that depends on it.

I could instead keep local shims named setHasCoupon or getMSpUtils that forward to the base. That adds indirection for no gain and keeps a second spelling of the same state alive. Using the base members directly is simpler, and the consumer classes around BasePayActivity already reach mCurVipModel that way. initViewData still rereads "key_activity_start_time" even though the base init() loads it before calling initViewData(). That is redundant but harmless, and I leave it alone rather than widen the change.

Edge cases to keep intact. isHasCoupon must still be true on Huawei even when the "key_is_has_coupon" preference is false. When the flag is false, the locally stored CouponModel rows are still deleted. updateCouponStatus must read the flag before flipping it, because it branches on the old value to decide between saveCouponStartTime and retrieveCoupleList. After that it refreshes the current coupon only if mCurVipModel is non-null. deleteCurrentCoupon and getSelectCoupon must keep matching on mCurVipModel?.productKey, which is null-safe when nothing is selected. Other subclasses that used the getter-style calls probably need the same treatment, and that still needs a look across the project.

For tests, I want to pin several things. The initial coupon flag should come from preferences OR the Huawei check. updateCouponStatus should set both the preference and isHasCoupon to true, and should only call updateCurrentCoupon when a VIP model is selected. Clearing coupons should reset couponStartTime to 0, persist it, and set both the flag and the preference to false. getSelectCoupon should return the first coupon whose vipType equals the current productKey and whose couponStartTime is >= 0, and return null when mCurVipModel is null.